The auth settings repository, together with the other JSON consumers such as GzJsonHelperImpl and DataManagerImpl, depends on our own JsonFormat wrapper. It only holds a kotlinx Json instance, so callers have to reach through `.json`. The indirection adds noise and an extra type to wire. These classes should take the kotlinx serialization Json instance directly, with no change in how users are stored or read.

Right now AuthSettingsRepository takes a JsonFormat. In getUser and saveUser it calls jsonFormat.json.decodeFromString and jsonFormat.json.encodeToString with YunoUser.serializer(), reading and writing the USER preference key. The wrapper adds no behaviour at these call sites; it is just a hop to the real Json. I'll change the constructor parameter type to kotlinx.serialization.json.Json and call decodeFromString and encodeToString on it directly. I'm keeping the parameter name jsonFormat so the rest of the class and any named-argument call sites stay untouched.

The one thing to watch is configuration. The provider currently passes JsonFormat.DEFAULT and will pass Json.Default. If DEFAULT wrapped a Json with non-default settings, such as ignoreUnknownKeys or explicit nulls, stored users could fail to decode or encode differently. That still needs a check. GzJsonHelperImpl, DataManagerImpl, the provider wiring and jsonFormatProvider must switch types as well. A round-trip test should save a YunoUser, read it back, and confirm that saving null removes the key.